The permission-request fragment stores the activity passed to createInstance in a static companion field. Because that field holds a strong reference, the last activity that asked for permissions stays in memory after it is closed, until another createInstance call replaces it. That is a memory leak of a whole activity and its view tree. The fragment should stop keeping a finished activity alive. If the "go to settings" button is pressed when that activity is gone, it should quietly do nothing instead of crashing or using a dead context.

Today the companion object declares mActivity as a lateinit FragmentActivity, and createInstance overwrites it on every call. All instances share it. The deny dialog's OK button reads mActivity.packageName to build an ACTION_APPLICATION_DETAILS_SETTINGS intent, then calls StartUtil.startActivityForResult on that activity with APP_SETTINGS_CODE. A static strong reference outlives the activity's lifecycle, so a destroyed activity cannot be collected. The same pattern sits in a second RequestPermissionFragment class, and I'll fix both the same way.

The smallest change that keeps the current behaviour is to hold the activity in a WeakReference<FragmentActivity>?, starting as null, and wrap it in createInstance. One alternative is to use the fragment's own requireActivity(). But the comments say the settings result is meant to go back to the stored activity under APP_SETTINGS_CODE, and the field is shared on purpose across instances. I don't want to change who receives the result here. Clearing the field in onDestroy is a second option, but it would be brittle with several instances sharing one field.

At the call site I use mActivity?.get()?.let to build the intent and start settings only when the activity is still alive. If it has been collected, or createInstance was never called, the button does nothing. The listener still returns false, as it does now. I need to check any other readers of mActivity elsewhere in the project, because its type changes. A test should confirm that the stored activity can be collected once it is finished. It should also confirm that pressing OK with a cleared reference neither throws nor starts anything, and that with a live activity the intent carries that activity's package name.